Several behaviours in the SDK's feed, ad pager and sign-in screens break in ordinary use. A loaded feed state handed to a caller changes later when more videos are merged in or when the feed expires. The ad pager can show the wrong number of pages once its view is rebuilt, as happens in a pager or on the back stack. One fragment keeps its subscription alive after its view is gone. Web sign-in reads extra query parameters into the code, and without a redirect set it can take a code from any page. All of these should behave correctly and be covered by tests.

I start with the feed. The existing test merges two loaded pages into a feed, checks that the ids come out as a, b, c, then expires the feed and checks that it is empty. What it does not check is the states handed out along the way. My guess is that each merged Loaded state wraps the feed's own backing list, not a copy. If so, the first result grows to three items when the second page arrives, and the merged result becomes empty when the feed is cleared. A state given to a caller should be a fixed snapshot, so I plan to have each Loaded hold its own copy of the items at the moment it is made. The test should hold on to the first result and assert that it still has 2 items. It should also assert that the merged result still has 3 items after the expiry.

Next is AdPagerFragment. It is bound once, through bind(...), with the current video, the player, the ad slot and the next video. Its adapter is probably built in onCreateView from that bound data. When the fragment is detached and attached again, the view is rebuilt, and I suspect the adapter then either adds its pages a second time or loses data that the first pass used up. The count should be 2 straight after the view is rebuilt and still 2 after the previous/next flow has run. So I will make view creation depend only on the bound state and not change it. The test gets a detach and attach before the content view is set, plus a second count check.

For the fragment with a subscription, the test already checks that the subscription stays open while the fragment is live. Detaching destroys the view but not the fragment, so disposing only in onDestroy leaves the subscription running with no view to update. Where it is disposed now still needs a look. Either way it belongs in onDestroyView, paired with where it is created. The test should detach the fragment and assert that isDisposed() is true.

Web sign-in has two problems. The callback URL can carry other parameters, such as state, after the code. The current parsing probably takes everything after "code=", so the test now passes "?code=abc123&state=xyz" and still expects exactly "abc123". I will read the value as a proper query parameter and not slice the string. The second problem is what happens when no redirect is configured. How the client treats a null redirect today needs checking. It should not take a code from just any page that has one, such as a news story with ?code=zzz. In that case the URL should load normally, the dialog should stay added, and no auth code should be stored.

A new test opens the dialog with a null redirect, sends a non-callback URL that carries a code through the WebView client, and asserts that the dialog is still added and that getAuthCode() is null. The existing happy-path test keeps its checks that the dialog is dismissed and the WebView is still there.